The packet-receive code and the classes around it keep session state in fields whose names don't say what they hold. One field holds the dispatcher's state code but reads like a pending action. One counter is really the rolling packet sequence number. The command "type" is really a mode selector, the command "id" is a data class identifier, and the generic buffer is the received payload. This makes the receive path, timeout handling, retry logic and result dispatch hard to follow. I want these fields renamed to match their meaning, used the same way everywhere, with no change in behaviour.

PacketReceiver handles each incoming BLE packet. It takes the sequence number from bits 1–5 of the first byte (`(val[0] & 0x3E) >> 1`) and compares it with `Session.packetCount % 32`. It then branches on `Session.commandType` to decide how to parse the rest. For modes 1 and 4 it sizes and fills `Session.buffer`, for modes 3/7 it only fills it, and mode 1 also fills the offsets array. Finally it writes a small integer into `session.nextAction`. StateDispatcher later reads that integer and picks a callback. On a size problem, `rejectSize` sets the error code and the value 20.

The names get in the way. `nextAction` is not an action: it is a state code. StateDispatcher switches on it (1, 2, 3, 4, 5, 6, 10–13, 20), and BodyTimeoutRunnable tests it against 0 to decide whether to send an ACK or treat the wait as a timeout. `packetCount` is used only as a sequence counter. It is compared modulo 32, sent back as the ACK byte, and checked for a 32-packet boundary. `commandType` selects a parsing mode. `commandId` is compared against fixed data class values (20736, 20752) and passed to result callbacks. `buffer` is the assembled payload handed to the data listener. I'll rename these to `stateCode`, `sequence`, `commandMode`, `dataClassId` and `payload`, and align the related listener, handler and timer fields in the other classes the same way.

I'm choosing a pure rename over something bigger, such as turning the state codes into an enum or wrapping the statics in accessors. The numeric codes are compared in several classes, and some of those places probably assume 0 means idle. An enum would change semantics and grow the change well past its purpose. A rename leaves every comparison, constant and branch as it is, so review only has to confirm that identifiers map one-to-one.

Scope needs care. These fields are split between statics on `Session` (payload, sequence, commandMode, dataClassId) and an instance field on `session` (stateCode). That split has to stay exactly as it is. `fits()` reads the payload's null state and length for its bounds check, so it must follow the rename. Every reader has to move together or the build breaks, and the build error is welcome because it finds any place I miss. I know of BodyTimeoutRunnable, ReadyTask, RetryRunnable and StateDispatcher. Other places that read the old names, such as whatever starts a command and resets the counters, still need a search. The diagnostic StringBuilder messages stay as they are, with only their arguments renamed.

Some spots are easy to get wrong. The mode 3/7 branch writes at `bufferPos + indexOffset` and cancels and reschedules the body timer. The 32-packet ACK block sets state code 3 only when `bodyState` is 0, the mode is 3 or 7, and data is still remaining. On a sequence mismatch, the ACK byte is sent only while `ackSent` is 0, then the flag is set to 1. None of this logic changes. I just have to make sure each renamed reference lands in the same expression.

Tests should pin down behaviour rather than names. For each mode, feed a start packet and follow-on packets. Check the payload bytes, the offsets for mode 1, the final state code (5, 1 or 12, 13, 4, 2, 6), and the sequence increment. An oversized length should set the receive-size error and code 20. A sequence mismatch should send the current `sequence % 32` exactly once. At a multiple of 32 the abort/ACK should go out. Running the same tests before and after should give identical results.